When the last equipment in a club's list is deleted and the list reloads, the deleted item stays on screen and the empty view never appears. Edits coming back from an item's page also don't show up in the list. The list should always reflect the server.

In showEquipmentList, everything that happens for the first page sits inside the check that rings is non-empty. So when a reload of page 0 returns nothing, equipments still holds the old entries, the adapter keeps them, and emptyView stays hidden. I'll clear equipments whenever pageIndex is 0, before looking at the result. The current rule that skips pageIndex++ when the first page has fewer than 20 items works against this. pageIndex would stay 0, and the next load would be treated as a first page again, which would now wipe the list. So I'll always increment after a non-empty page. The fewer-than-20 heuristic probably belongs in deciding whether more pages exist, not here.

Separately, the edit event handler finds the matching id but never replaces the entry. It hands the stale list to adapter.setEquipments. I'll store param.equipment at index i first. A test should open a club with one item, delete it, and post the reload event (probably EmptyParamM). It should then check that refreshing starts and finishes, that the adapter count is 0, and that emptyView is visible.